The composite SSAI monitor types the content player with an unclear single-letter ExoPlayer type, `G`, both where it records the ad start position and when it updates progress and handles ad-mode changes. The monitor package is moving to the public ExoPlayer API names. This class should compile against the standard `Player` interface like its siblings, so it stays readable and keeps working when the player library is updated.

In CompositeSSAIMonitor, three places take `compositePlayer.getVideoPlayer()` into a local typed as `G`, imported from com.google.android.exoplayer2. The first records `adStartPosition` for non-pre-roll ads. The second is `updateProgress`, which reads the playhead. The third is `onAdModeChanged`, which re-runs `handleVideoPlaybackState` with `getPlayWhenReady()` and `getPlaybackState()`. The meaning of `G` is unclear from the name. The related monitors are being moved onto `Player`, `Format`, `PlaybackException` and `AnalyticsListener`, and the base StreaksPlayerMonitor now calls `getCurrentTimeline()` on the video player. So `getVideoPlayer()` probably returns something assignable to `Player`, and `getPlayheadPosition` probably accepts a `Player` after the base class work. Both points still need a check before this file compiles.

My fix is to swap the import and the three local declarations to `Player`. Every method used here, `getPlayWhenReady`, `getPlaybackState`, and whatever `getPlayheadPosition` reads, is on the `Player` interface. So I don't need `ExoPlayer` and can stay with the narrower type. Behaviour should not change. Pre-roll, a missing role or a missing ad still gives -1f, and the playhead is still reported relative to the ad start. A test should check three things: `adStartPosition` is -1 for pre-roll and null roll, a mid-roll records the content playhead, and toggling ad mode re-evaluates playback state without any player state event.